The NavigationCallback class mixes two unrelated jobs. Its dispatch and removeOwner methods serve generic library code, but its isReady splash condition casts the owner to MainActivity. That ties the library part to the app's activity. The splash keep condition should live with the app's home code, and the library part should have no MainActivity dependency. The splash must still stay up until the stored theme is applied.

Today NavigationCallback implements ReadyProvider. Its isReady casts owner to MainActivity and returns !themeApplied, so the splash stays until themeApplied is set. The same class also serves dispatch, which expects a MutableState2 holding a Function1, and removeOwner, which expects a Lambda. What owner means therefore depends on which method is called. Because of isReady, this file has to import MainActivity and ReadyProvider, which drags the activity into library-level code.

I'll move the splash condition into a separate NavigationCallback in app.home.compose that implements ReadyProvider. MainActivity imports that class and passes NavigationCallback(this) to setKeepOnScreenCondition. ReadyProvider extends KeepOnScreenCondition, and its default shouldKeepOnScreen forwards to isReady. I'm keeping the class name instead of renaming it, because the callers already refer to this name. This file then drops isReady, the interface and both imports, and I'll update its doc comment.

Two copies under one name probably need checking so they are never compiled together. A test should pin that the splash is kept while themeApplied is false and released once StateCollector variant 0 sets it. It should also check that dispatch and removeOwner behave as before.